Several view models expose their data as `rewardList`, a name copied over even though they carry finance lists, finance history, vendor finance lists, loan details and inquiry results. The misleading name makes the screens hard to read. Each one should be named for what it actually holds.

VendorViewModel keeps a private MutableLiveData of FinanceModel.Result called `_rewardList` and exposes it as `rewardList`. The subscribe callback sets it on the main thread before clearing `_loading`. Nothing about rewards is involved. The same leftover name shows up in the Riwayat, Talangan and Taghian view models, and in the detail RiwayatViewModel, each wrapping a different result type. I'll rename this pair to `_financeList`/`financeList`, and give the others names for their payloads: historyList, vendorList, inquiry and loanDetail. A shared base class is another option, but it would change structure for what is only a naming problem, so renaming alone is enough.

Behaviour stays the same. The LiveData types, the order of setting the result before `_loading`, and the error handling all stay as they are. Every observer has to follow the rename, so VendorActivity now observes `financeList`, and the other activities observe their new names. Since this is a pure rename, the main check is that the project compiles with no leftover `rewardList` references. A test could confirm that a successful response still reaches `financeList` before `loading` turns false.